The showing-mapping helpers that read availability data from a ShowingInfoModel are getter-style functions. Callers use them inconsistently: some call them as extensions (`it.getShowingAvailability()`), others pass the model as an argument (`getShowingAvailability(it)`). We want these derived values read as plain Kotlin properties on the model, used the same way everywhere, so the use cases are uniform and idiomatic.

ScheduleShowingUseCase currently imports getShowingAvailability from the mapping package. It calls it as `it.getShowingAvailability()` in the suspend getAvailability, and as a function reference `ShowingInfoModel::getShowingAvailability` inside the Rx map. Elsewhere, ItineraryDetailsUseCase calls `getShowingAvailability(it)` and `getShowingUrl(it)` with the model as an argument, and CreateItineraryUseCase uses the extension form. The mapping helper is turning into an extension property, `showingAvailability`, with `showingUrl` alongside it. This file therefore has to switch its import and both call sites: `it.showingAvailability` in the coroutine path and `ShowingInfoModel::showingAvailability` in the Rx path. A property reference still works as the lambda that mapToValue expects. It yields a KProperty1, which is also a function from the model to its value, so the Rx chain keeps its shape.

Returning a Pair together with `zenribexShowing?.showingId` stays exactly as it is. Behaviour should not change, so a test only needs to pin down that getAvailability and getAvailabilityRx still produce the same ShowingAvailability and showingId for a given model. I still need to check the mapping file itself and look for any other callers of the old names.